When the chat inbox loads with a row limit, it first runs the full, unlimited group-rooms query and then discards that result for the limited one. This wasted query slows inbox loading, especially on the calling thread. Only the query actually used should run.

Right now `cursor` is always initialised from `groupRoomsGET(roomSearch, showArchive, allowGroups)`. Then, when `limitCount` is non-null, it is reassigned from the limited query. So with a limit we pay for a full query whose result is thrown away, and that cursor is probably never closed either. Since these queries run on the calling thread, that wasted work is felt directly. The simplest fix keeps the existing structure: initialise `cursor` with the unlimited query only when `limitCount == null`, otherwise with null, and let the existing `if (limitCount != null)` block fill it in.

A cleaner if/else would also work. Keeping the separate block is the smaller change, though, and `cursor` is already a nullable `var`, so the downstream null handling doesn't change. The comment needs rewording to describe the new behaviour. A test should check that with a limit set, the unlimited query is never called, and that without a limit, behaviour stays as it was.